When the system calls destroyApp on the thread that also paints, the app hangs. destroyApp waits forever for the game thread, but that thread can be blocked in serviceRepaints waiting on the same painting thread. The app should still shut down cleanly, and the game thread should still save and end.

Right now destroyApp sets destroyed and exitRequested, then calls gameThread.join() with no limit. The idea is that run() notices exitRequested, saves settings, calls onSave/onStop and returns. But the system can call destroyApp on the event thread, the one that paints. If run() is sitting in serviceRepaints at that moment, it is waiting for that same event thread to paint. The event thread is blocked in join, so neither side can move and the app deadlocks.

I'll bound the join at 2000 ms instead of dropping the wait. In the normal case run() still finishes its save before destroyApp returns. In the deadlock case destroyApp returns after the timeout, and the event thread is free again. serviceRepaints can then finish, and run() sees exitRequested and saves. Because destroyed is set, run() won't call notifyDestroyed a second time. I'll reword the doc comment to say this.

The test should post a callSerially task that sleeps so the event thread is busy and the game thread waits in serviceRepaints. That task then calls destroyApp(true). The test asserts that destroyApp returns and that the game thread ends.